The ride payment details screen has several problems. When a booking has no previous cancellation charge or no waiting charge, it still shows those rows as empty lines. Fractional fares go to Razorpay in the wrong amount because "00" is appended to the rupee string. Loading spinners stay stuck after the Razorpay order call or after the activity returns with nothing to confirm. A bill payment that fails for a reason other than low balance shows nothing. Network errors can produce duplicate toasts, and each call opens a new request queue. Payments should be accurate, and the screen should always give clear feedback.

In the branch of the details response that normally shows everything, the code makes the cancellation row, previous-booking divider, waiting time row, waiting charge row and their separators visible without checking the values. I want the cancellation layout to depend on whether "prevoius_cancelled_booking_charge" (the key is spelled that way in the response) is the string "0". Its divider should copy that visibility. The waiting time and waiting charge rows and their views should all follow whether "waiting_charge" is "0". Copying one view's visibility into the others keeps each group consistent without repeating the condition. Since this is a string comparison, "0.00" would still show the row. That may be acceptable, but I should check what the backend sends.

Razorpay needs the amount in paise, and right now I append "00" to razorPayAmount. That works only for whole numbers: "150.50" becomes "150.5000". I'll add a small helper that parses the value with BigDecimal, moves the point two places right, rounds HALF_UP to scale 0, and returns the plain string. BigDecimal avoids the float error a double multiply would bring. If parsing fails, the helper falls back to the old append so the current behaviour is no worse. The same helper has to feed both the order-creation params and the "amount" extra passed to RazorPayActivity. If they differ, the order amount and the checkout amount won't match.

On spinners: the PostMethod callbacks for the order ID never dismiss the progress dialog that restClient shows, so I'll call restClient.hideProgDialog() at the start of both response and error. I still need to confirm that PostMethod or restClient shows that dialog at all. In the resume path, the progress dialog is set up before the payForRide check, and only the confirmation branch uses it. Adding an else that dismisses it stops the "Payment Confirmation..." dialog from hanging when there is nothing to confirm.

In PayBill, the failure path only handles the insufficient-balance case. I'll add a final else that toasts the server's "message", so every non-success response gives the user something. The error listener calls VolleyErrors and then runs its own instanceof chain that toasts. That likely means two toasts for one failure, so I'll drop the VolleyErrors call and keep the inline handling. The VolleyErrors method itself stays in case other callers use it.

Both PayBill and getPaymentDetails create a fresh Volley queue on every call, and one of them uses the activity context. Each new queue starts its own dispatcher threads, and the activity context can be held past the activity's life. I'll keep a single static RequestQueue built lazily from getApplicationContext(). The application context avoids holding the activity in a static field. A project-wide singleton would be cleaner, but I'm not sure one exists, so a local lazy holder is the smallest safe step.

Tests should check the helper: "150" gives "15000", "150.5" gives "15050", "150.555" gives "15056", and " 99 " gives "9900". Unparseable input should fall back to the appended form. For the UI, a response with both charges at "0" should hide both groups. A non-zero waiting charge with a zero cancellation charge should show only the waiting rows. A PayBill failure with a generic message should produce exactly one toast.